The Settings tab's main composable names three of its inputs for things they are not. The flag that drives the automatic-resolution switch reads as if it meant "fixed resolution". The bitrate value is named as megabits, but it is the maximum in kbps that its pick callback stores. The fast-blit flag is named as a smoothing option. Anyone wiring the network profile or bandwidth panels can easily pass an inverted flag or a value in the wrong unit. The names should say what the values are, without changing behaviour. The file also needs to build cleanly against the types it uses.

Today AutoTab takes `isFixedRes`, `bitrateMbps` and `smoothStream`, and the names disagree with how the values are used. `isFixedRes` goes into VideoLambda right beside `onPickAutoRes`, and into NetworkProfileLambda. A network profile sets the automatic-resolution flag together with the resolution, interface size and mode, so this boolean is the "automatic" state. Read as "fixed", it is inverted. `bitrateMbps` goes into BandwidthLambda next to `onPickMaxKbps`, so it holds a kbps maximum. `smoothStream` sits next to `onPickFastBlit`. The cause is only naming, but it matters now. The network profile panel and its applier are being filled in, and they work with the automatic-resolution flag directly. A caller that trusts the old name would pass the opposite value.

I rename the three to `autoRes`, `maxKbps` and `fastBlit`. I considered a more local fix: leave the signature alone, or negate the flag at the call sites so that "fixed" became true. Both keep two vocabularies for the same state, and negating would change what reaches NetworkProfileLambda and VideoLambda. A plain rename changes no value. Every place that receives these parameters in this method gets the new name: the changed-word checks, the NetworkProfileLambda, VideoLambda and BandwidthLambda constructions, and the restart block's AutoTabLambda. The comment that explains the slot layout also names `autoRes` now, so it matches the code.

Positional order is the main edge case. The changed words give each parameter a fixed slot. `autoRes` keeps the mask 48 with flags 32/16. `maxKbps` keeps 12582912 with 8388608/4194304. `fastBlit` keeps 100663296 with 67108864/33554432. Since the parameters stay in the same positions, no bit moves and skipping still works the same way. The restart block must pass them back in exactly the order AutoTab declares, because a swap between two booleans, such as `autoRes` and `fastBlit`, would still compile. AutoTabLambda has to declare its fields and call AutoTab in that same order. Its constructor needs to line up with the arguments passed from here. I keep the types as they are: boolean, int, boolean.

Two things in the file do not build cleanly. `arrangementStart` is declared as `ComposeMarker`, but `Arrangement.Start` is a horizontal arrangement. I declare it as `HorizontalArrangement` at both places that take it. The file also uses `Modifier`, `Function1`, `MutableState` and probably `Unit` and `Pair` without importing them, so I add those imports. I still need to check whether any same-package type with those short names would clash with the new imports.

Other files move together with this one. The panel lambdas take `autoRes` and must read it as "automatic". The network-profile applier now stores the automatic-resolution flag, resolution, interface size and mode, and then notifies the stream. The caller of AutoTab probably still passes its arguments by position. Its source value for the first boolean needs a look, to confirm it is the automatic-resolution state and not a negated one. The same goes for the bitrate value: it should already be in kbps.

A test should compose AutoTab with `autoRes` true and check that the automatic-resolution switch shows on. It should also set `maxKbps` to a known value and check that the bandwidth panel shows that number as kbps. It should force a recomposition through the restart block and check that all three values come back unchanged. That also pins the argument order in the restart block. Picking a network profile should update and persist the four settings together.